The snake game view keeps the times when the mouse and the berry last spawned in fields called Move_Mouse and Move_Berry. These names read like movement actions or methods rather than timestamps, and they break the m_ prefix convention used by the neighbouring fields such as m_MouseX and m_BerryY. Anyone reading the respawn checks in the update loop has to work out what these values mean. The fields should be renamed so that their purpose, the time of the last spawn, is clear and fits the class's naming style, with no change in game behaviour.

In the view, Move_Mouse and Move_Berry each hold a System.currentTimeMillis() value. They are set when a new game starts, set again inside spawnMouse and spawnBerry, and compared in the update loop. The berry respawns once the current time passes Move_Berry + (6000 - m_Score * 3). The mouse respawns once it passes Move_Mouse + 15000 - m_Score * 12. The comment above the fields already calls them "the time it last spawned", but the names do not say that. They also look like verbs and skip the m_ prefix the other members use. This is a readability problem, not a bug.

I will rename them to m_MouseSpawnTime and m_BerrySpawnTime, so they sit next to m_MouseX, m_MouseY, m_BerryX and m_BerryY and state their meaning. Other options would be names like m_LastMouseMove, but "move" is the confusing word here, since nothing moves; things respawn. I will keep the field types as long and leave every expression unchanged: the same thresholds, the same score scaling and the same comparisons. The redundant pattern stays as it is. Both the update loop and the new-game setup assign the timestamp and then call a spawn method that assigns it again. I will not change that, so the behaviour stays identical. The same clean-up pass also gives vague names elsewhere clearer ones, such as repeatCount in the activity's key handler and the handler1/r1/handler2/r2 pairs in the accessibility service. Each of those renames stays within its own file.

Every reference sits inside this class and the fields are private, so nothing outside needs to change. I still need to confirm that no reflection or other code uses the old names, and that the build compiles. No new test is needed. The useful check is the one existing behaviour should already meet: after a restart, the berry respawns after about 6 seconds and the mouse after about 15 seconds at score 0, and both intervals shrink as the score rises.